When the Room database fails to build, the failure is silently swallowed, and the later call to get the DAO crashes with an uninitialized-property error that hides the real cause. The crash should clearly say the database could not be built and carry the original exception.

Right now the init block wraps Room.databaseBuilder(...).fallbackToDestructiveMigration().build() in a try/catch with an empty catch. If building throws, the lateinit db is never assigned. dao() then reads db and fails with UninitializedPropertyAccessException. That exception says nothing about why the build failed, because the original exception has already been thrown away.

I'll keep the build in init and store the caught exception in a private nullable field. In dao(), I'll check ::db.isInitialized first. If db is not set, I throw an IllegalStateException with the message "Database could not be built" and the stored exception as its cause. Rethrowing from init would also surface the error, but it would change when the helper fails: constructing it would start to throw. Deferring keeps construction behaviour as it is. The comment needs updating to match. A test should force the build to fail and check that dao() throws IllegalStateException whose cause is the original exception. A second test should check that the normal path still returns the DAO.